The adapters in the home, book-friend, exchange and video/music screens do not compile. HomeReaderAdapter is one of them. Their constructors use an annotation called `G` from `android.support.annotation` that does not exist there. Their image loading calls `.a(...)` on the request returned by GlideImageLoader, which is not a real request method. Restore these adapters so they build and load cover images as intended.

HomeReaderAdapter imports `android.support.annotation.G` and puts `@G` on its constructor's data list. `G` is not an annotation in that package. Its meaning is unclear, but the evident intent is to mark that the list may be null, which BaseQuickAdapter accepts. I'll use `android.support.annotation.Nullable`. In `convert`, the result of `GlideImageLoader.loadRectangleVerRequest(mContext, item.getBook_cover())` has `.a(iv_read_img)` called on it. That call is meant to bind the request to the ImageView, and Glide's request builders do that with `into(...)`. I still need to confirm that `loadRectangleVerRequest` returns a Glide request type that exposes `into(ImageView)`.

The same two broken spots recur in HomeBookPhotoAdapter, BookTrendsPhotoAdapter, HomeMuiscAdapter, NotePhotoAdapter, ExchangeListAdapter and both video/music adapters. That includes the horizontal variant, `loadRectangleHorRequest`. I'll fix them all together so the module builds, and then search for any remaining `@G` or `.a(` on loader results. Nothing else changes: layouts, text bindings and prices stay as they are. A useful check is that the project compiles and that a bound row shows its cover in the target ImageView.